The car module's binding classes still set their RecyclerView layout managers through the bindingcollectionadapter2 helpers. Several screens use this: hedging rate, violation history, my car info, coupon tab, parking coupon list and violation search result. We want these lists to keep a plain vertical linear layout without relying on that third-party library, so the dependency can go.

Right now CarActivityCarHedgingRateBindingImpl calls BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear() inside the 0x8 dirty-flag block. Per the comment there, that block runs only on the full pass, because it depends on no variable. The other binding impls do the same under their own full-rebind flags (0x4, 0x80, 0x100). The only tatarka pieces in use are these helpers, which just produce a vertical linear manager. So the simplest replacement is to construct an androidx LinearLayoutManager directly from recyclerView.getContext() and hand it to setLayoutManager. The gating by dirty flags stays exactly where it is, so the manager is still installed once per full rebind and not on every model swap.

Once the call is gone, the two me.tatarka imports have to go too, or the file fails to compile after the dependency is dropped. The same sweep applies to every binding impl. Other references to the library elsewhere in the project still need a look before the build dependency itself is removed.

A test should check that after binding, recyclerView has a vertical LinearLayoutManager, and that the instance stays the same when only the view model changes.